The shopping cart misbehaves in two ways. When a request in the presenter fails, the error is silently swallowed and the cart view is never brought back in line with the server. The comparison of local and server cart items also gives the wrong answer. Failures should resync the cart, and the sameness check should be correct.

Right now one subscriber's onError in ShoppingcartPresenter has an empty body. A failed call never reaches the base handler, and the cart is never reloaded, so the UI can keep showing a state the server rejected. I'll call super.onError(e) so the usual error handling runs, then call getShoppingcartResultList(true) so the list is fetched again from the server. Reloading is simpler than trying to roll back the local change by hand. I should check that this can't loop if the reload itself keeps failing.

The comparison further down has its own bug. isSame starts as false and is overwritten on every pass of the loop, so only the last item pair decides the result. A mismatch earlier in the list is lost. It should start as true only when serverCart is non-empty, and each pass should AND into it, so any mismatch makes it false. Two empty lists will now count as not the same. A test should cover a mismatch at an early index, an all-matching list, and empty lists.